The expand/collapse toggle and the row checkbox handling in ButtonClickListener still refer to view ids that the layouts no longer use: itemsList and checkBox. The code needs to use the current views so that expanding a statement shows its list and a bet row's checkbox reflects its checked state.

ButtonClickListener switches on type. In the expand branch it flips data.isExpanded. It then shows or hides binding.itemsList and rotates binding.logo to 180 or 0 degrees over 200 ms. In the current-bets branch it casts target to RowViewHolder and argument to CurrentBetsResponse.Data, then sets holder.binding.checkBox.isChecked from item.actionChecked. The layouts behind these bindings now probably expose statementListContainer and selectCheckBox in place of those ids. The old references would no longer resolve against the generated bindings.

I'll only retarget the views. The visibility toggle now applies to statementListContainer, which hides the whole container and not just the inner list. The logo rotation and the isExpanded flag stay exactly as they are. The checkbox sync moves to selectCheckBox. I still need to confirm both ids in the relevant layouts. A test should pin down that toggling twice ends GONE with rotation 0, and that actionChecked shows up on selectCheckBox.